When a user opens a drift bottle's voice dialog on the home screen and the device then recreates the home screen, for example on rotation, the restored dialog breaks. The voice should keep playing, and tapping the "unlove" button should still close the dialog and stop playback, just as it does when nothing is recreated. A regression test should cover this.

StrangeVoiceDialog gets its host, mediaActivity, handed in through showDialog. When the system recreates the activity, it restores the fragment on its own without going through showDialog. That leaves mediaActivity null when the view-setup code calls mediaActivity.setPlaySoundListener(this), so the restored dialog probably crashes, or at least never registers itself as the play-sound listener. In that case the unlove click cannot stop playback.

I'll make the smallest fix at that point. If mediaActivity is null, take it from getActivity() and cast it to MediaPlayerActivity, because the host is expected to be one. This keeps the normal showDialog path unchanged. Changing how the dialog is constructed, for example by passing the host through arguments, would be larger and cannot carry an activity reference anyway. The cast assumes every host is a MediaPlayerActivity, and that is probably true for MainActivity, though I still need to check it.

The test should open the voice tab, click the first unfriend's voice, and recreate the activity through the Robolectric controller held on the shadow, reaching it with ReflectionHelpers. It should then assert that the new MainActivity still reports isPlaying(). Next it clicks unlove on the restored StrangeVoiceDialog and asserts both that the dialog is gone and that playback has stopped.